The radio view and the restore-purchase dialog depend on a link/query helper, LinkUtils, for plain text checks: emptiness and trimming. They also pull styleables and view helpers from packages that are being reorganized. These widgets should rely on standard text utilities and on the current helper packages, so the widget code stops depending on unrelated music-query code.

In ZeroRadioView, setDescription hides the description view when the text is empty. Visibility 0 is VISIBLE and 8 is GONE. The check goes through LinkUtils.isEmpty, which lives in a music query package that has no business inside a widget. Android's TextUtils.isEmpty takes a CharSequence and treats null as empty. That covers the only call here, so I can swap it in directly and drop the import. The Styleables import also has to point at its new attrs package. I should check that the relocated class still has every member this file reads.

The restore dialog binding has the same dependency. It trims the order id and device id with LinkUtils.trim, and Kotlin's trim gives the same empty check there. In that file I also move the launch call to kotlinx launch and switch ViewUtils to its new package. A test should cover the description view: GONE for null or empty text, VISIBLE otherwise, with the text still set in both cases.